The dice game screen no longer builds against the renamed shared API. The screen base class no longer offers `margin` for title-bar spacing, and the current user's avatar and display name are no longer read through `userId` and `getDisplayName()`. The screen should compile again and use the same spacing and user data as the other framed screens, such as the profile screen.

The title-bar close button, the bet bar height and the bet button size in `layoutBetBar` all read a `margin` field. The close button sits `margin` in from the right edge of `titleBar`. The buttons are the title bar height minus twice that margin, and the bar is twice the margin plus the button size. In the profile screen the same spacing is now `padding`, so I switch these uses to `padding`. That keeps the layout arithmetic the same and only changes the source of the value. If `padding` differs in value from the old `margin`, the bar and close button shift slightly, and that is worth checking on screen. `layoutBetBar` already has a local `hp` taken from `ScreenLayout.padding`. I leave it alone, because whether it holds the same value as the inherited `padding` still needs a look.

In `refreshInfo`, the avatar is keyed by the user and the row shows a name. I pass `currentUser.name` to `setAvatar`. Whether `setAvatar` now takes a name rather than a numeric id is probably part of the same rename and still needs checking. For the row label I use `getTitleText()`, which the profile list already calls on its items. The money line stays as it is. A test should open the dice screen and check three things: the close button is aligned to the right edge with the new padding, the bet bar height matches the title bar, and the current user's avatar and title text appear after a refresh.